In the support-records presenter, the code that prepares the request for the "my support records" list and the "support days" list holds its intermediate values in local variables with meaningless names. That makes it hard to see what is being passed to the API calls. I want both request paths to use descriptive names for the encrypted bytes and the encoded value sent to the service, so the intent is clear to the next reader. Requests and responses must behave exactly as before.

Both request methods in supportRecordsPresenter do the same thing before calling the API. Each reads the "is_login" value from SharedUtil, turns it into bytes, passes them with Public_key to RSAUtil.encrypt1, and Base64-encodes the result with flag 0. The encoded string then goes as the first argument to mySupportRecords or supportDay, with the map serialized through gsonBuilder as the second. The byte array is named encrypt12 and the string str61. Neither name says what the value is. str61 is really the credential-like value the service expects first, so a reader has to trace back to learn its role.

I am renaming encrypt12 to encrypted and str61 to token in both methods, and updating the two API calls to match. This is purely local, so the values, the call order, the schedulers (Schedulers.io for subscribe, AndroidSchedulers.mainThread for observe) and the observers SupportRecordsInfoObserver and SupportDaysObserver all stay the same. The duplication between the two methods suggests pulling the block into a shared helper. I am holding back on that here so the change stays a rename and carries no behavior risk. Extraction can come later once the names make the shared part obvious. Other presenters probably repeat this pattern with similar names, and they still need a look so the naming stays consistent across the project.

Since nothing observable changes, a test only needs to pin down that each API method still gets the same Base64 string as its first argument and the same JSON body as before. It should also check that the matching observer still receives the response.